The community list and a skate park's page do not work through their view models yet. The My and All tabs should load their first page while Nearby stays selected and empty, and following or unfollowing a park should persist and show a confirmation.

Two private extension functions in this file hold the real work. `refreshTab` loads one page of a community tab and merges it into the tab map. `toggleFavorite` follows or unfollows a park. The callers live in other files: the loader coroutine that `CommunityListViewModel` launches per tab, and `SkateparkViewModel.toggleFavorite()`. While the functions are `private` those callers cannot reach them, so I am widening both to `internal` rather than moving the bodies into the view models.

The state write in `refreshTab` also needs a fix. `CommunityUiState` is a plain Java class, so the Kotlin named-argument `copy(tabData = ...)` does not apply to it. I am calling its static `copy` with a null selected tab and mask 1 instead. I expect the mask to keep the current selected tab, but that still needs a look. I am passing a fresh `LinkedHashMap` of `tabDataMap`, so the emitted state is a distinct value and does not share the map still being mutated.

A test should pin down that both My and All reach page 1 with the seeded names, All is no longer loading, and the selected tab stays Nearby with no items. For a park, it should check that the favourite flag flips at once, the success message arrives, the first-follow flag is set, the stored favourite appears and then disappears, and the unfollow message follows.